Reminders go wrong in a few ways. When I pick days in the add-reminder screen, the reminder shows up and fires on the day after the one I chose. A brand-new reminder may never get its alarms at all. The morning/evening label next to the time picker also doesn't show the right text when the time changes or the AM/PM toggle is used. I'd like the saved days to match exactly what I tapped, in the list and in when the notification fires. Every new reminder should get its alarms, and the morning/evening label should update properly.

When AddRemindersActivity saves, it copies binding.dayPicker.getSelectedDays() straight into the ReminderPojo. The picker's week starts on Sunday, but the reminders list and NotifyPub read weekDays as starting on Monday. So every selected day is stored one slot off, which is why a Monday choice comes out as the next day. The ids are also generated in the wrong order. For a new reminder, generateIds runs before setWeekDays. Since the ids are meant to be one per weekday, they are probably built from an empty or default week, so no usable alarm ids exist. The morning/evening label calls setViewText with getParent(). For a normal top-level activity that is null, so the label lookup has no context to work with.

My plan is to fix the data at the point where it enters the pojo. I'll rotate the picker's list left by one with Collections.rotate, so Monday becomes slot 0, and store that. I could instead teach every reader about a Sunday-first week, but the list and NotifyPub already assume Monday-first, so one rotation at save time is the smaller change. I'll also move id generation below setWeekDays and keep the guard that only generates ids when getWeekdayIds() is empty, so an edited reminder keeps its existing ids. All four setViewText calls, in updateDayTimeTitle and in the picker response listener, will pass this instead of getParent(). The comment notes that 12:30 counts as morning because the check is hour <= 12, and that stays as it is.

NotifyPub must agree on the layout. Both places that build the Calendar will map slot index to DAY_OF_WEEK with (index + 1) % 7 + 1, so slot 0 lands on Monday and slot 6 on Sunday, assuming dayOfWeek passes values through in Calendar's numbering. stopNotify also has to rebuild the same action each alarm was scheduled with: the enabled pojo, serialised with its notified slot. Otherwise the cancel won't match the alarm. I also want to check whether getSelectedDays returns a fresh list, since rotating it in place would otherwise shift the picker's own state.

Tests should cover saving a reminder with only Monday ticked: slot 0 is true and the scheduled alarm falls on a Monday. Sunday should land in slot 6. A new reminder should get non-empty weekday ids, an edit should keep its ids, the label should read morning or evening for hours on each side of 12, and disabling a reminder should remove its alarms.